Screens across the app call postMessage with bare numbers (4352 to show the progress dialog, 4353 to dismiss it, 4358 for a short toast). The numbers are hard to read and easy to mistype. The calls should name their intent so the code is clearer and safer to maintain.

In the friend-request handler in TabNotifyViewPage, postMessage(4352) runs before mCardbookHelper.requestFriend. postMessage(4353) is the first thing in onRefreshUI, and postMessage(4358, getMessage()) runs on failure. The same three literals repeat in LableSetActivity, LabelSettingActivity, CardSettingActivity, AddLableMembersActivity, NewCrowdActivity, UpdateGroupActivity, CrowdAddMemberActivity and UpdateDiscriptionActivity. 4358 also appears in validation prompts such as "请选择要添加的群成员". A reader has to already know what each number means. I want named constants, I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, visible to both the page and activity base classes. Where they belong exactly still needs a look.

Each name must map to the same value so the message handler behaves exactly as before. This is a pure rename: the show/dismiss pairing, the failure toast and the result codes all stay the same. The existing comments mention "4352" and "4353" and could be updated to match. A test should confirm that the constants equal 4352, 4353 and 4358. It should also check that a failing request still dismisses the dialog and shows the server message.